When the admin recharge command (ZhuanCommand) credits a user but writing the transfer record then fails, the code tries to undo the credit by hand. If that undo also fails, the money stays credited with no record, and the admin is told the recharge succeeded. Balance change and record should succeed or fail together, so a failed record never leaves an unrecorded credit.

Right now ZhuanCommand calls accountService.updateAccount with newCash and oldCash as a compare-and-set and throws "充值失败" if it returns false. Only after that does it call createTransferMoneyItem. If the record call throws, the catch calls updateAccount again with the arguments swapped to restore oldCash. When the restore succeeds it rethrows and the outer catch reports failure. When the restore fails, it only logs "已到账，但记录写入失败" and falls through to the success path. That leaves a credited balance with no transfer item, and the compensating write is itself a second non-atomic step that can fail.

I'll put both calls inside transactionService.transactionalCall so that a false update or an exception from createTransferMoneyItem rolls the whole thing back, and the existing outer catch reports "充值失败". The manual restore and its half-success log go away. ZhuanToCommand, UnZhuanToCommand and UnDepositToCommand share the pattern and get the same change. In the two deduction commands the recorded amount is now computed as old minus new inside the lambda, because the capped value can no longer be reassigned. A test should make createTransferMoneyItem throw and check that the balance is unchanged and the reply is "充值失败". It should also check that a false updateAccount writes no transfer item.